The action builder's constructor reads IconCompat through opaque single-letter members (a factory `a(int)`, a field `a`, a field `b`, a method `b()`), compares the type against a bare `2`, and goes through a separate IconTypes helper on API 28+. This is hard to read and easy to get wrong. It should use IconCompat's public, meaningfully named API so the icon type and resource-id handling is clear. Behavior must not change.

Right now, when a nonzero icon is passed, the constructor builds an IconCompat through `IconCompat.a(icon)` and reads the type from field `a`. If the type is -1, it takes the wrapped object from field `b` and gets the real type. On API 28 and later it calls `IconTypes.getType`; before that it calls a reflective `getType`, which logs on failure. It stores the resource id from `iconCompat.b()` only when the type equals 2. From the code alone I can't tell that `a` is the type, `b` is the wrapped platform Icon, or that 2 means a resource. I'm switching to `createWithResource(null, "", icon)`, `mType`, `mObj1`, `TYPE_RESOURCE` and `getResId()` so each step says what it does.

On API 28+ I can cast `mObj1` to `android.graphics.drawable.Icon` and call `getType()` directly, which needs the Icon import. That makes the `IconTypes` indirection unnecessary. Whether `IconTypes` has other callers still needs a look before anyone removes it. I'm keeping the pre-28 reflective path and its logging as they are, and the -1 fallback still leaves `iconResId` at 0. `createWithResource` with a null Resources and an empty package is probably equivalent to the old factory, but I should confirm that it doesn't reject null. A test should check three things: a resource icon yields the matching `iconResId`, icon 0 leaves `icon` null and `iconResId` 0, and a -1 type whose lookup fails stores no resource id.